In the full-screen live video screen, several things go wrong. If the user paused the video, leaving the app and coming back starts playback again on its own. Tapping the background repeatedly lets an earlier hide timer hide the overlay too soon after the latest tap. Pending handler messages can also fire after the screen is closed. Playback should only resume on return if the video was playing when the user left. The overlay should stay visible for the full delay after the most recent tap. Nothing should fire once the screen is gone.

Right now onResume calls mVodPlayerBig.resume() unconditionally and onPause always pauses. So a video the user deliberately paused comes back playing after a trip to the background. I'll add a private flag that onPause sets from mVodPlayerBig.isPlaying before it pauses, and onResume will resume only when that flag is true. The flag starts false, so the first onResume after creation does no resume call. Playback startup probably happens elsewhere in setup, but I still need to confirm that the first resume isn't what actually starts the video. Tracking the state myself is simpler than asking the player in onResume, because by then it has always been paused.

The overlay uses message 1, sent with a 5000 ms delay. Each tap on lineBgSetting queues another message, and the oldest one hides the overlay early. Calling handler.removeMessages(1) before re-sending makes the latest tap set the deadline, so I'll update the comment near the initial send to say that. The handler is an inner Handler holding the activity, so onDestroy should call removeCallbacksAndMessages(null). That stops the hide and any other delayed work, such as progress updates, from touching destroyed views. Tests should check three things. A paused video stays paused across a pause/resume cycle. A playing video resumes. Rapid taps keep the overlay visible until 5000 ms after the last tap.